On the specification screen, overlapping requests for the pat list can leave wrong data behind. A slow answer from an earlier request can land after a newer one, for example after a remind toggle resets the list, and then stale or duplicated rows show up. While the reset reload is in flight, old rows still appear. The list should always show the latest request's result.

Today taskPat builds a request with pageNumbe and a pageSize of 20 and sends it through OkHttpUtil. onLoadSuccess stops the pull indicator and then applies whatever comes back. When the remind state changes, the code sets pageNumbe to 1, clears lsitVos and calls taskPat again. Any earlier request still in flight, such as a page-two pull, can answer after that reset. Its rows then get added to the fresh list, or the paging state gets updated from the wrong page. Also, lsitVos is cleared without telling the adapter, so the view keeps showing the old rows, and the adapter's view of the data no longer matches the list.

I'll keep a field that counts requests. Each taskPat call takes the next value and captures it, and onLoadSuccess returns early if its value is no longer the latest. onRefreshComplete still runs before that check, so the indicator never gets stuck. Cancelling the HTTP call would be another route, but it is unclear whether OkHttpUtil allows cancelling, so I'll rely on the counter. I'll also call adapter.notifyDataSetChanged right after the clear. The failure path probably needs no guard, since it only stops the indicator. A test should start two requests, answer them in reverse order, and check that only the newer result is applied.